The PDF print screen mishandles several edge cases. If the print event fails to parse, the page-range row still shows and the last-page field reads "null". The first-page dialog accepts pages outside the document or beyond the last page. The copies dialog accepts negative numbers. A loading-position list with a trailing or doubled comma shows a pointless selector. The density row appears in the cases where it should be hidden. Leaving the screen before a service connects leaks its binding. All of these cases should be handled cleanly.

I'm starting with the service bindings. In onDestroy, each connection is unbound only if its binder was received, so bluetoothBinder or deviceBinder has to be non-null. Binding is asynchronous, though. If the user leaves the screen before onServiceConnected fires, the binder is still null, unbindService is skipped, and the connection leaks. What matters is whether bindService was called, not whether the callback arrived. So I'll record a flag right after both bindService calls and unbind both connections when it is set. Both bindings happen in the same method, so one flag covers both. Checking the return value of each bindService call would be finer-grained, but nothing in this code relies on it.

Next is the parse path. When GsonUtils.fromJson or onPDFPrintEventReceive throws, the catch only prints the stack trace. Whatever state was partly set stays behind, and the page-range UI still shows. I'll reset event to null and hide printLlPage, so a broken payload simply removes the range controls. This interacts with the default last page. `event?.pdfPages?.size.toString()` renders the literal "null" when event or pdfPages is missing. That would crash later when the text is parsed with toInt in the plus/minus handlers. Falling back to 1 keeps the field numeric and consistent with the first page, which is also 1.

The first-page dialog's before-complete listener only rejects empty, non-integer or zero input. Negative values, values past the page count, and values after the current last page all get through. changeFirstPage probably already has a form that takes a second boolean and returns whether the page is acceptable. I still need to confirm that in that function, and confirm that the true argument means validate only, or validate and apply, as I expect. Chaining it onto the existing condition means invalid input falls through to the existing toast, and the dialog stays open because the listener doesn't return true. Doing the range check inline would duplicate bounds logic that changeFirstPage already owns. The copies dialog has a related gap: `!= 0` lets negative counts through, so I'll require `> 0`.

For loading positions, splitting on "," keeps empty segments. A value like "1," produces two entries and shows a selector for a single real position. Filtering out empty entries makes that case fall into the size ≤ 1 branch, which fixes the position and hides the row. An empty string now gives an empty list, which that branch already handles by defaulting to 1.

For density, every branch that decrements itemCount currently sets llDensity to VISIBLE. The decrement implies the row is meant to be removed from the layout count, so visibility and count disagree. I'll set it to GONE in those three places and leave the conditions alone. I should check how itemCount is used afterward, to make sure the layout stays consistent once the row is actually gone.

Tests should pin down several behaviors. Destroying the activity before either service connects must still unbind both. A malformed event string must hide printLlPage and must not leave "null" in the last-page field. A first-page entry of 0, negative, past the page count, or greater than the last page must be refused with the toast and must not change the value. Copies of -1 and 0 must be rejected. A loadingPosition of "1," must hide the row and save 1. In the branches that decrement itemCount, the density row must not be visible.